The scene editor's test coverage is split across two test classes. One test opens the editor bare and checks only that the if-list is draggable and that all three lists are horizontal. The add-scene flow test opens the editor on a real new scene but checks only that each list starts empty. The checks should be combined into the flow test so that every list of a freshly created scene is verified as empty, draggable and horizontal.

The device-pages test builds AbusZwaveSceneIfThenWhen with no intent, so it never loads an actual scene. Its draggability check also covers recyclerViewIf only. Meanwhile the add-scene test in NewSingleAddFragmentTest already drives the real path: it creates the "Evening" scene, opens ZwaveSceneIfThenWhen with the editor's intent, and checks that the if, then and when lists each have an empty adapter. Editor behaviour is therefore asserted in two places, against two differently started activities.

I will extend the loop in the add-scene test. For each of the three lists, it will check that the item count is zero, that the adapter's simple class name is "DraggableItemWrapperAdapter", and that the layout manager is a LinearLayoutManager with HORIZONTAL orientation. After that, the standalone test in ZwaveDevicePagesTest can go, along with its now-unused LinearLayoutManager import. This pins down that the then and when lists are draggable too, which the old test never checked. That needs a look in the editor first, because if they use a plain adapter the strengthened loop will fail. Matching on the simple class name avoids depending on the drag library's type in the test.